The treble effect screen is cluttered with boilerplate that hides what it does. Every update of the gain label boxes the value by hand into an explicit Object array for String.format. The activity result code is written as the bare number -1, both when the screen returns its result and when it checks the preset picker's reply, and a comment has to explain that -1 means OK. I want this screen to read like ordinary modern Java, matching the cleanup going on in the other activities. Its behaviour must not change at all: same label text, same result codes, same preset loading.

Right now TrebleEffectActivity formats the treble label in five places: the seek listener when fromUser is set, initial setup, the ARG_TREBLE intent path, reset, and preset loading in onActivityResult. Each call passes new Object[]{Integer.valueOf(progressToTreble(...))} to String.format with Locale.US and "%d". The apply path calls setResult(-1, data), and a comment says -1 is Activity.RESULT_OK. onActivityResult compares resultCode == -1 for request code 100. All of it works, but it is hard to read and the magic number needs a comment to explain itself.

The real issue is readability. String.format takes varargs, so an int passed directly is autoboxed and wrapped into the array by the compiler. The result is the same call with the same Locale.US and "%d", and the label text cannot change. For the result code, the activity inherits RESULT_OK from Activity, and its value is -1. Using that name keeps the value while making the meaning plain, and the explanatory comment can drop its "-1 is Activity.RESULT_OK" part. The note that the frequency and width type match getTestCommand's filter stays.

I could pull the repeated formatting into a small helper, because the expression appears five times almost word for word. I am not doing that here. The other activities being cleaned up in the same pass are swapping literals for named constants: DeleteFileActivity moves to RESULT_CANCELED and RESULT_OK, and AfterCutActivity compares against RESULT_CANCELED. Keeping this screen to the same mechanical replacements makes the whole sweep easy to review as "no behaviour change", and a helper can come later if someone wants it.

Some details must stay exactly as they are. In onProgressChanged, sendCommand still runs on every progress change, and only the label update is limited to fromUser. In initial setup the listener is still attached after the first setProgress, so that call does not send a command. In reset, setProgress may still fire sendCommand through the listener before removeCommand, so reset still ends with no command. In preset loading, the label still reads back the clamped progress, not the raw stored gain. The explicit sendCommand after it is still needed for the case where the loaded gain equals the current one and setProgress fires no callback. The ARG_TREBLE range check of -20 to 20 and setMax(40) are untouched.

Request code 100 stays a literal. Naming it would mean adding a constant, and the code that launches the preset picker with that number probably needs a look so the two stay in step. That belongs to a different cleanup. I should also confirm the RESULT_OK reference resolves inside the class. It does here, because we are in an instance method of an Activity subclass and not in a nested type where the name could be shadowed.

A test should pin down that the label shows the same decimal text for the extremes and zero. For example, progress 0 and 40 should show the gain that progressToTreble gives for them, and trebleToProgress(0) should show "0", all under Locale.US. The apply path should deliver resultCode Activity.RESULT_OK with the same extras as before. A fake preset result with RESULT_OK and request code 100 should still load the stored treble, while any other result code should leave the seek bar unchanged.